When a tip or transaction-history call to the wallet service comes back as an error reply with no body, WalletClient throws a NullPointerException. Callers never see the status code. These calls should return a response that carries the HTTP status so callers can check it.

Right now userTipRider and the transaction-history call both take response.body() and call setStatus(response.code()) on it. Retrofit gives a null body on an error reply, so setStatus fails with a NullPointerException. The code comments even say this is how failures surface. Callers are written to check getStatus(), so an exception skips that path entirely.

I'll keep the existing pattern of copying the status onto the body. When the body is null, I'll build an empty UserTipRiderResponse or TransactionHistoryResponse and set the status on that. The other option is to throw a clearer exception, but that would still push callers away from status checks. Fields other than status on the empty object stay unset, so callers have to check the status before reading anything else. The comments on both methods need to change to match.

In WalletTest, the expectThrows on the tip call goes away. The test should instead assert that getStatus() returns 400 for a bodiless error reply. A matching check for transaction history would be worth adding.